Response handlers across the app recognise their request by comparing against endpoint paths typed out as string literals, such as "srvsign/QrySignByID". The same paths are repeated in many screens. A typo or a renamed endpoint silently breaks matching. Each endpoint path should be defined once and shared.

In HistoryDetailActivity, both onRequestSucceed and onRequestFailure build HTTP_ACTION + "srvsign/QrySignByID" and compare it, ignoring case, with requestAction. Only a match parses srdata2 or shows the failure toast. Other screens repeat the same pattern with their own literals, and some literals appear more than once, for example "srvsysset/QrySysSet" and "srvcreateform/QryCreateTable". The request side probably builds these paths separately as well. Nothing links a handler to the call it answers except that the text happens to be the same.

I'll refer to a named constant on HttpRequest, such as HttpRequest.SRVSIGN_QRYSIGNBYID, and leave HTTP_ACTION concatenation and equalsIgnoreCase as they are. That way the comparison keeps working exactly as before. The constants need adding to HttpRequest with values identical to the current literals, including case. Where the request is sent for each screen still needs a look, so the sender uses the same constant. A test should pin down that each constant equals the old path string, so that matching is unchanged.